Serialization round-trips lose data in two cases. Deserializing a byte array can come back partly unfilled when the underlying stream hands over fewer bytes than were asked for. Writing an object array that has null elements goes wrong. Both should round-trip faithfully.

The byte[] serializer reads the length with readLength and then calls is.read(out) once. A plain read may return fewer bytes than the buffer holds and nothing checks how many arrived. With a stream that delivers in chunks, the array keeps trailing zeros and the reader loses its place. Calling readFully on the SerialReader fixes this because it blocks until the whole buffer is filled or fails. I am assuming SerialReader exposes readFully with DataInput semantics, which is probably the case but needs a quick check.

In the typed object-array branch, each element goes to writeWithSerializer with the schema's component serializer, including null elements. That serializer probably does not expect null. The other paths mark null with INDEX_NULL, so here I write INDEX_NULL for a null element and skip the serializer. The matching reader loop still needs a look to confirm it recognises INDEX_NULL before it delegates. Tests should round-trip a large byte[] through a stream that returns short reads, and an object array that mixes nulls with values, with nulls at the start and the end.